TripFare misbehaves when trip data is missing or incomplete. The route address list can stay empty even after the route arrives. The minimal-fare check can report true before any tariff check exists. The waiting-distance check can crash on an empty point list. All three should handle missing data correctly.

The route-address getter creates and caches `routeAddresses` as an empty list before it checks whether `route` or `route.route` is null. If it is called too early, it returns null but leaves the empty list cached. Because later calls skip the `routeAddresses == null` build branch, they never rebuild the list or assign the 1-based `idEdit` values and the -1000 entry once the route exists. I'll move the allocation below the null check, so an early call caches nothing and a later call builds the list properly. In the waiting check, `points.get(0)` is reached even when `points` is empty, which throws. An empty list should give the same result as a null first point, which is true.

`isMinimalFare` ORs the tariff result with `!lacksItem20()`. When `tariffCheck` is null, that second term probably either fails or comes out true, so a trip with no tariff check could count as minimal fare. I'll require `tariffCheck != null` before consulting `lacksItem20`. `lacksItem20` itself still needs a look to confirm how it treats a null check. Tests should cover three things: a null route followed by a real route, which must return the built list; a null `tariffCheck`, which must give false; and empty points, which must return true without throwing.